The shared sound helper in util2 has single-letter names: the class `j`, its inner handle `a`, and methods `a`, `b` and `c`, where `a` is overloaded three ways on the handle. Callers like AnswerSoundPlayer, the countdown screens and the gold pop view end up with lines such as `player.a().a(res)` that say nothing. It is easy to confuse loading with playing, or stopping with releasing. The API should read plainly at every call site, with no change in behaviour.

Today `j` wraps one SoundPool. `a()` on the player hands out a handle. `b()` calls `autoPause` and `c()` releases the pool. On the handle, `a(res, null)` loads, `a()` plays, or waits until the load completes if the sample is not ready, and `a(res)` does both. The only way to learn this is the doc comments. In AnswerSoundPlayer, `rightSound.a(R.raw.audio_answer_right, null)` and `rightSound.a()` look nearly the same but do different things. `stop()` calling `b()` and `release()` calling `c()` carries no meaning.

I want a pure rename. The class becomes SoundPlayer and the handle becomes Sound. The methods become newSound, stopAll, release, load, play and loadAndPlay. I could add a facade over `j` and leave `j` in place, but that would keep two names for the same thing. The unused `extra` argument on load stays, because dropping it changes every signature. Callers pass null anyway, so that can be a separate cleanup. stopAll keeps its autoPause semantics, and the doc comment already calls it a pause for good.

Every caller has to change together, or the build breaks. That includes the import lines and the field types in StartCommonTips, both EvaluateStartActivity classes, StudentGoldPopView and any other users. The class doc comment still describes the old `a(...)` forms and should probably be updated too. Behaviour must stay identical. The deferred play after onLoadComplete now calls play(). playCustom still fails with an NPE when built without a custom sound. A test should check that play before load completes still fires once the sample has loaded.